The favorite-location model depends on an opaque helper class with a meaningless name to decide whether a name or address is empty. It also talks to `Waypoint` through Java-style setter and getter calls. That makes the display-name rules hard to read and ties the model to an unclear dependency. The model should read as plain, idiomatic Kotlin and keep its existing behaviour for display names and waypoint conversion.

`FavoriteLocation2.getDisplayName` picks between name and address. If they are equal, or the name is empty, it returns the address. If only the address is empty, it returns the name. Otherwise it joins them with " - ". The emptiness checks go through `n_2.Z` from `a5`, whose exact contract is unclear. I read it as an "empty or blank" check, which Kotlin's `isBlank()` covers. `getName()` and `getAddress()` are used as non-null strings here, so I can call `isBlank()` directly and drop the `a5.n_2` import. Whitespace-only values then count as absent. Before settling that, I still want to confirm that `n_2.Z` treated them the same way.

`copyFromWaypoint` and `toWaypoint` call `getNameString()`, `setLatitude()`, `setType()` and similar on `Waypoint`. I switch these to property access: `nameString`, `addressString`, `latitude`, `longitude`, `hint` and `type`. `setLabel` and `setAddress` stay as calls, since they are probably not plain property setters.

Callers elsewhere, such as the favorites sync worker and the DAO implementation, use explicit getters on this class, so those need to line up. Tests should pin down the four `getDisplayName` branches, including whitespace-only input. They should also check that `toWaypoint` sets the hint, the coordinates and `WaypointType.FAVORITE`.